Creating a step from a template misbehaves in several places. After a step is added successfully, the temporary binder's token is discarded even though the code means to keep that binder alive, and the template's use is never counted. After the temporary base object is updated, the flow runs instead of the invitation request going out. The helper callbacks for board creation, template copying and deferred steps also go through indirect routines instead of the view model's own steps. The wanted outcome: template use is counted, invites are sent, and every callback drives the view model's real logic.

Today, once `addFlowStep(template, viewToken!!)` reports success, the view model calls `ObjectUtil.discard` on `tempBinderToken` and then sets `deleteTempBinderAtLast = false`. These two actions pull against each other. The flag exists so the temp binder survives when the view model is cleared, because the new step now uses it, yet the token is thrown away at once. Nothing records that the template content was used, which is what should happen after a successful add. I plan to drop the discard and call `BinderUtil2.increaseContentUseCount` on `sourceObject` when it is non-null, passing a null listener as the discard call did. The comment should say that the use is counted, not that the token is discarded. This also lets me replace the `util.ObjectUtil` import with `app.util4.BinderUtil2`.

In the `updateTempBaseObject` success path the code calls `runOnFlow()` before `addStep(targetObjectCopy)`. The invite request is the step that belongs there, so I will call `sendInviteRequest()` in its place and keep `addStep` running after it, in the same order.

The callback classes are the other half of the work. `CreateTransactionCallback`, `CopyTemplateCallback`, `CopyTemplateLambda` and `DeferredStepAction` call routines named `onBoardCreated`, `copyTemplateData`, `applyCopiedTransaction` and `refreshFeedItem`. The real logic lives in the view model's private `findTransactionObject`, `readData`, `loadAttachmentsFromObj` and `updateBaseObj`. Those routines probably only wrap or duplicate that logic, and I still need to check whether anything else calls them. I could add public forwarding methods, but that only adds more indirection. Instead I will make the four view-model methods `internal`, which keeps them inside the module and lets the callbacks call them directly. The `DeferredStepAction` KDoc needs updating to name `updateBaseObj`.

A few edge cases matter. `CopyTemplateLambda` still does `transaction!!` on a result that may be null, as its caller's comment warns, and this change does not alter that. If `sourceObject` is null, no count is recorded, but the flag is still cleared. `readData` runs its callback before reporting SUCCESS, so attachments must already be loaded when observers react. Tests should pin down four things: a successful add increments the use count once and never discards the token; a failed add leaves `deleteTempBinderAtLast` unchanged; the update success path sends the invite and then adds the step; and a copied template's BinderFile attachments appear before SUCCESS is observed.